When a robot seat passes instead of calling, it still loses the cards it picked for the check: they land on the pile and come off its card count. A pass should leave the robot's hand and the pile exactly as they were, for the left, top and right seats.

In the non-calling branch for each robot seat, the code picks cards for the check into leftHand, topHand or rightHand. It then calls addUttarCards(seat, 0, size - picked.size(), picked) with those cards still in the list. So a seat that passes behaves as if it threw them. The cards go to the pile, and the count falls by the number picked. The existing comment says that with 7 cards and an empty hand the call is (seat, 0, 7). That is the shape a pass should have.

I will clear the picked list just before the call in all three branches. The list passed in is then empty, and the count becomes the whole hand. I would rather keep the call than drop it, because addUttarCards probably also does the seat's bookkeeping or display update, and a pass should still go through that. Building a fresh empty list would also work. Clearing the seat's own list is better, though, because any later code that reads leftHand, topHand or rightHand then also sees nothing picked; that code still needs a look. A test should make a robot pass and then check that its card count and the pile are unchanged.